The Meizu model screens name the same fields differently. Some hold the interstitial ad as `mInterstitialAd` and others as `interstitialAd`, and the `fname` string has a name that says nothing about what it holds. We want one consistent, readable naming scheme across these activities, so that reading and maintaining the near-identical screens side by side is easier. No behaviour should change.

In ClassMeizuM2note the interstitial is declared as `mInterstitialAd`. onCreate creates it with the activity, sets the ad unit id from the shared string resource, loads a request, and registers `StartMainListener(this)`. ClassMeizumx2 already calls its field `interstitialAd`, so the other screens are the odd ones out. I will rename the field to `interstitialAd` and `fname` to `label` here and in the sibling model activities (M1note, M2mini, Pro5), so that every model screen reads the same way. Each screen's listener class and its call order stay as they are.

This is a pure rename, but the fields are package-visible, so the listener classes may reach into the activity by field name. `StartMainListener` and the other per-model listeners probably touch `interstitialAd` or `label` through their activity reference, and each one still needs a check and an update. The main menu's `mInterstitialAd` is a separate field on a different class and keeps its name. The test that matters is a clean compile, plus each model screen still loading the ad and opening its notice dialog as before.